The orientation operations and OrientationService take their input stream in a parameter named documentToSplit. That name is misleading: these methods change page orientation and never split anything. Rename the parameter everywhere so that readers see what it actually holds, with no change in behavior.

Every orientation path has the same signature, apply(InputStream documentToSplit, InternalOrientationOptions options). That covers SlidesOrientation, DiagramOrientation, LayoutOrientation, WorkbookOrientation and CellOrientation, and OrientationService.process uses it too. The name probably came from the split operations. Here the stream is validated, reset when markSupported() is true, passed to a loader such as PdfLoader with loadOptions, and then reoriented. Nothing gets split. I'm choosing documentStream because it describes the value without hinting at any operation, and it reads correctly in the service as well as in each implementation.

This is only a rename of parameters and local uses. It should change no signature types and no behavior. Java doesn't bind parameter names at call sites, so callers of the OrientationOperation interface are unaffected. Still, I'll rename it in every implementation and in the service together so they stay consistent. I should also check the interface declaration and any javadoc that mentions the old name. Existing orientation tests should keep passing unchanged. No new test is needed beyond confirming that the code compiles.